The chat input bar, message menu and image viewer get their icons and menu labels from holder objects whose names and members are backtick-quoted, number-like identifiers. No one can tell which lambda is the attach-file icon and which is the send icon without opening the holder. The holders and their members need readable, descriptive names so the call sites explain themselves. Nothing users see may change.

Right now ChatInputBar passes lambdas such as `lambda$1347643307` and `lambda$-1209874302` out of a backtick-named holder object as the content of its IconButtons and RoundSendButtons. These are the cancel-recording, send-voice, attach-file, record-voice and send-message icons. The names tell a reader nothing, and picking the wrong one, for example one of the two send icons, would go unnoticed. The fix is to give the holder and each member a name that describes it: cancelRecordingIcon, sendVoiceIcon, attachFileIcon, recordVoiceIcon, sendMessageIcon. The menu labels become copyLabel, shareLabel and so on, and the image viewer's icons become closeIcon and downloadIcon.

I'm renaming the existing singletons instead of inlining the lambdas at each call site. Each one is built once through composableLambdaInstance and captures no state, and inlining would lose that reuse. The integer keys given to composableLambdaInstance stay as they are, because the holder's comment says they identify each lambda in the composition and must stay distinct. Every reference in the message bubble menu and in ChatImageViewer has to move at the same time, or the build breaks. There is no behaviour to test beyond the build passing, and the icons, descriptions and sizes looking the same as before.